When sorting apps by name fails partway, the sort icon and the stored sort direction still change as if the sort worked. The screen then shows a direction that does not match the list, and the next click flips the wrong way. Failures are also swallowed silently, so nobody can see why sorting did nothing. The icon and direction should change only after a successful sort, so that what the user sees matches the list. A failure should leave the state as it was and be recorded in the log.

In the click handler, each branch of the `screen.ascending` check swaps `nameSortIcon` to the new drawable first and then sorts. In the ascending branch, the sort uses `ListNameComparator` on the list chosen by `UpdateForDownLoadedApp.getType`. The other branch sorts with inline comparators. Both branches sit in a try with an empty catch. The flag flip to false or true happens after the try, so it runs even when the sort throws. A failed sort therefore leaves the icon claiming a new order and flips the flag, while the list order is unchanged. The state drifts out of step with what is on screen.

My fix moves both the icon change and the flag flip to the end of each try block, after `replaceItems`. A throw anywhere in the sort or adapter update then skips both, and icon, flag and list stay consistent. I could reset the icon and flag inside the catch instead, but that duplicates state handling and depends on knowing what was already changed. Committing only on success is simpler. The catch also gets a `Log.e` call, so failures show up instead of disappearing. No other file needs to change.

An unmatched type string still changes the icon and flips the flag without sorting anything, as before. That case does not throw, so it is left alone. A test should make the sort or adapter throw and check that `ascending` and the icon keep their old values. A second test should check that a normal click flips both.